The generated Hibernate proxy classes for our entities, such as AuthenticatorConfigEntity$HibernateProxy, do not build. Every overridden accessor, plus equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write hooks, calls the interceptor dispatcher directly. That call can throw a checked Throwable which methods like getId or setRealm are not allowed to declare. The proxies need to compile while behaving exactly as they do now. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped or translated, and the default values for a missing interceptor must stay as they are.

Right now each forwarding method in AuthenticatorConfigEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: the proxy, the resolved Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field. The result is cast to the method's return type. equals passes Boolean.FALSE and hashCode passes Integer.valueOf(0) as fallbacks, and everything else passes null. The class already has a private static generic sneakyThrow that rethrows any Throwable without the compiler demanding a throws clause, but nothing here uses it around the dispatch calls.

As I read the dispatcher, its intercept method is probably declared to throw Throwable. That breaks compilation at every call site. An override cannot widen the throws clause of the method it overrides, so getAlias, setConfig, toString and the rest have no legal way to let a checked Throwable out. clone is the only one that declares anything, CloneNotSupportedException, and that still does not cover Throwable.

I want one private static intercept in the class with the same parameter list as the dispatcher. It calls the dispatcher, catches Throwable and does throw sneakyThrow(t). Each call site then drops the ProxyConfiguration.InterceptorDispatcher prefix and keeps its casts and fallbacks unchanged. There are other options. I could inline a try/catch at each of the roughly two dozen sites, but that is noisy. Declaring throws on the overrides is impossible. Wrapping in a RuntimeException would compile, but it would change what callers see: a checked exception from the interceptor would turn up as some other type, and callers that catch specific exceptions would stop matching. sneakyThrow keeps the original object, and the method comment should say that plainly.

The edge cases are mostly about leaving things as they are. Runtime exceptions and Errors pass through sneakyThrow untouched, same as before. The fallback values still go to the dispatcher unchanged, so a proxy with no interceptor set keeps returning FALSE from equals, 0 from hashCode and null elsewhere. The helper's parameter type is ProxyConfiguration.Interceptor, and I need to confirm that java.lang.reflect.Method is already imported here, which it probably is because the handle fields are Methods. The name intercept must not clash with anything inherited from AuthenticatorConfigEntity. I should check that, although a private static with this signature is unlikely to collide.

The other proxies need the same treatment. PermissionTicketEntity$HibernateProxy and FederatedUserGroupMembershipEntity$HibernateProxy get the same helper, and their call sites change in the same way. The second one currently calls InterceptorDispatcher without the ProxyConfiguration prefix. RoleEntity$HibernateProxy has a further problem: it imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with dollar-sign names, and javac will not resolve nested types that way. Its field type, its class comment and its call sites should switch to the dotted form ProxyConfiguration.Interceptor, with the dollar-sign imports dropped. Each of these files also has to have a sneakyThrow of its own, or get one. I'll go through every remaining proxy source for the same pattern.

A test should install an interceptor that throws a checked exception, such as an IOException, when getId is called. It should assert that the caller catches that exact instance and that it is not wrapped. A second case checks that a RuntimeException passes through unchanged. A third leaves the interceptor null and confirms that equals returns false, hashCode returns 0 and getAlias returns null. Beyond that, the proxy sources compiling cleanly is itself the main check.